The repository interface for predefined recipients, and the code around it, still signals "no meaningful result" with the project's own versioning.UnitValue. Kotlin callers and implementations expect kotlin.Unit. Those signatures should use the standard Kotlin unit type so that suspend implementations and callers line up without translating between the two.

PredefinedRecipientRepository declares addRecipient and deleteRecipient with a Continuation<? super UnitValue>, and UnitValue is imported from versioning. createRecipient resumes with a String, and getAcceptParams takes no continuation. A Kotlin suspend fun returning Unit compiles to a Continuation<? super kotlin.Unit>, so the current signatures do not match that convention. I'm switching the import to kotlin.Unit and changing only those two continuation types. The doc comment already says "Unit", so it stays as it is.

This has to be done across the whole codebase, not just here. CashbackFetchAction's generic argument changes, and so do the SessionEventSource and SessionChecker return types, the SingleLiveEvent<Unit> fields, and every spot that returns or passes UnitValue.UNIT, which becomes Unit.INSTANCE in Java and plain Unit in Kotlin. Implementations of this interface also need a look, because they must resume with Unit.INSTANCE. A compile of the whole module is the real check. A test should show that addRecipient and deleteRecipient complete with kotlin.Unit.